The view-binding classes for the mic, music and DIY fragments each name things their own way. In the mic fragment's binding, the constructor's root-view parameter is called `view` and the reused local is `view1`, while other bindings call the root `source` and the local `view`. Some bindings name their stored click-target fields after opaque numbers, and one uses `view`/`view2`. Reading across these classes, it is easy to confuse the layout root with the individual looked-up view. I want the mic fragment binding to follow the same naming as its siblings, with no change in behaviour.

Today the `AbsMicFragmentV4_ViewBinding` constructor takes `(final AbsMicFragmentV4 target, View view)`. It passes `view` to `super(target, view)` and uses it as the root for every `Utils.findRequiredView` and `findRequiredViewAsType` lookup. A separate local, `View view1`, holds each click target in turn. Those targets are the DJ, dynamic and soft sub-mode texts, the auto-color switch and `ivMicModeByPhone`. Each is cast into its fragment field where it has one, stored in a field such as `djSubModeView`, and given a `DebouncingOnClickListener` that calls the matching `target.onClick...` method.

Nothing here is broken. The problem is readability. In this class `view` means the layout root, but `view` is the per-lookup local in `AbsMusicNoIcFragmentV10_ViewBinding`, and a stored field in `AbsDiyFragment_ViewBinding`. Someone scanning the mic binding next to the others can easily read `view` as the looked-up child and `view1` as something else. The comments already in the file refer to "the view kept in a field", which adds to the ambiguity. Other binding constructors already call the root `source`, so that is the convention to adopt.

I'll rename the constructor parameter to `source` and the local to `view`. Every lookup then reads `findRequiredView(source, ...)`, and every cast, field store and `setOnClickListener` call uses `view`. I considered giving each click target its own descriptively named local instead of reusing one. But the stored fields (`djSubModeView`, `dynamicSubModeView`, `softSubModeView`, `autoColorSwitchView`, `micModeByPhoneView`) already carry meaningful names, and reusing a single local matches the sibling bindings. The rename alone is enough.

The rename has to be complete. If any lookup still passed the old identifier after the swap, it would compile against the new local `view` and quietly search the wrong subtree. It would also use whatever child was last assigned, or fail to compile if `view` was not yet assigned. So I'll check that every `findRequiredView` and `findRequiredViewAsType` call uses `source`, including the plain field bindings such as `audioWaveView`, `musicDesTv`, `sensitivitySeekBar`, `tvDisconnectHint`, `bg_view2`, `bottom_flag2`, `bg_view` and `bottom_flag`. The `super(target, source)` call must keep passing the root. The anonymous listeners capture `target`, not the local, so reassigning `view` does not affect them. The ids, description strings, casts and order of calls all stay exactly as they are.

The sibling bindings follow the same pattern. `AbsMusicFragmentV2_ViewBinding` gets the same parameter and local rename. `AbsDiyFragment_ViewBinding` and `AbsMusicNoIcFragmentV10_ViewBinding` rename their stored click-target fields to descriptive names, and their `unbind` bodies must follow. For the mic binding, I still need to look at `unbind` lower in the file. It probably refers only to the stored fields, which keep their names, but I should confirm that nothing there uses the old parameter or local. Any comment that names the old identifiers needs the same update.

Since behaviour should not change, a test should pin down that binding still works. Inflating the mic fragment's layout and constructing the binding should populate every listed field without throwing. A click on each bound target should reach the matching `target.onClick...` method. After `unbind`, the stored views should no longer have listeners. A clean compile is a large part of the check, because a missed rename of `view1` produces an undefined identifier.